The test-run REST resource goes through the status workflow and test-run manager APIs, and their names mislead readers. The workflow's "transitions" methods do not describe moves between states. They return the statuses a run, or an iteration of a run, may be set to. On the manager, `getTestRunById` takes an execution issue and a test issue, not an id. Meanwhile `findTestRun` is the real lookup by numeric id. The resource should use the clearer names being adopted across the project, with no change to what its endpoints return.

In this resource the iteration-status endpoint maps an optional iteration through the workflow's `getIterationTransitions` and falls back to an empty `TestRunStatus` array. The run-status endpoint calls `getTransitions(testRun)`. Both arrays go into `createTestRunStatusBean` as the statuses the client may choose. The execute-action path and the links builder both look runs up by integer id through `findTestRun`, and each gets an `Optional<TestRun>` back. The values are right. Only the names are wrong: "transitions" suggests edges in a state machine when the caller simply gets allowed statuses, and the manager's id lookup and its two-issue lookup carry names that don't match what they take.

I'm following the renames being made elsewhere at the same time: `getAllowedIterationStatuses`, `getAllowedStatuses`, `isAllowedStatus` in the service, and `findTestRunOptionalById` for the int lookup. The service, custom-field resource and execution-status bean factory are moving to these names too. I'm not adding deprecated aliases. Clean renames mean the compiler flags every caller I miss. One trap needs care: the name `findTestRun` is being reused for the execution-and-test-issue lookup that used to be `getTestRunById`. Any int call I forget could still compile if an overload survives, so I should check that no `findTestRun(int)` is left on the manager.

Nothing here should change behaviour. The iteration endpoint still returns an empty array when there is no iteration. The execute-action path still returns the "testrun-notfound" bad request for an unknown id. Tests should pin down that the allowed statuses returned for a run and for an iteration are unchanged, including the empty case, and that unknown run ids keep giving the same error responses.